The adaptive charging proto messages, TurnOnAdaptiveChargingRequest among them, are written against a message runtime whose names (MessageBase, MessageLike, MessageLayout, performOperation, createParser) don't match the runtime the rest of the package is moving to. Every message class in this package needs to extend and call the target runtime consistently, so the set compiles together and parses and registers its default instance the same way. For this request, behaviour should stay as it is: an empty message with a default instance and a parser.

TurnOnAdaptiveChargingRequest is an empty message. It extends MessageBase and implements MessageLike. Its performOperation switch works on methodToInvoke minus one. In that switch it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and null, or a new instance, or DEFAULT_INSTANCE itself, or MessageBase.createParser for the class. A static block registers the default instance through MessageBase.registerDefaultInstance. The neighbouring messages in the package are moving to GeneratedMessage, MessageOrBuilder, RawMessageInfo, dynamicMethod and parserFor. So this class has to follow them, or it will no longer extend the base class the others share.

The fix is a straight rename of the base type, interface, layout type, parser factory and overridden method. The switch cases and their return values keep the same meaning. MessageBuilder is still imported and used for case 4. Some sibling messages, like SetChargingDeadlineRequest and TurnOffAdaptiveChargingResponse, are also getting a typed nested Builder with newBuilder(). I'm not adding one here. This request has no fields, and nothing I know of needs a typed builder for it. Keeping the change a pure rename also keeps the risk low. If a caller later needs newBuilder() for symmetry, it can be added then. The overridden method must be named dynamicMethod exactly, or @Override will fail against GeneratedMessage, so the compiler will catch any miss.

A test should check three things. Parsing an empty byte array gives back an instance that equals the default. The parser from case 6 is not null. Registration in the static block makes the default instance available through the runtime's lookup. I also still need to check the other callers that used performOperation or createParser directly.